On the junk-clean screen, a few problems need fixing. When the junk size is in the megabyte range, the number updates but the unit label next to it is left stale. The recent-result shortcut can misbehave when no earlier selection exists. Scan-state flags that are touched off the main thread may not be seen reliably. The screen should show the correct unit and behave consistently in all these cases.

In the size-formatting branch for values of at least 1024 * 1024, junkSizeText gets the shifted value but unitText is never set, so whatever unit the previous branch wrote stays on screen. The other branches all set unitText through StringDecoder.decode, so I do the same here. The string passed in is unclear to me, and I leave it as the neighbouring branches have it. The flags stopped, scanDone, moduleReady and paused are probably read and written from the scan handler or receiver threads as well as the UI thread. Without volatile, one thread may not see another's write. I mark them volatile rather than adding locks because each is a simple boolean handoff with no compound updates. This still needs a check that no read-modify-write on them relies on atomicity.

In the five-minute cached-result path, I add JCResultFragment.selectedStates != null to the time check itself. The inner null check already skips the counting. With the outer guard, a missing array now falls through to whatever the else path does, probably a fresh scan, which I still need to confirm is right. In JCResultFragment, the Boolean.valueOf(selected) test unboxes a possibly null Boolean, so it becomes an explicit null-and-true test. Tests should pin the unit label for an MB-range size, the null selectedStates case within five minutes, and a null isChecked result.